Setting a sound as ringtone, notification or alarm sometimes fails partway through copying, for example when the source URL is unreachable. The media store then keeps an empty or partial entry for it. A failed copy should leave nothing behind in the media store, and the service should still report the error.

Today SetRingtoneService inserts an entry into the media store and gets back a uri and an OutputStream. It then copies the asset or the URL stream into it. The old finally block closes out, but if opening the input or reading from it throws, nothing removes the inserted entry. That leaves an empty sound in the media store that the user can see. The copy has to be tied to a cleanup of that entry.

I will have try-with-resources own out, through a local target, next to the input stream, so both get closed before the catch runs. Then I catch IOException and RuntimeException, delete the uri through the content resolver, and rethrow, so the existing error reporting stays the same. Deleting in a plain finally is wrong, because it would also remove a successful copy. The happy path still goes on to setActualDefaultRingtoneUri and then the RINGTONE_SET broadcast. For tests, I want to pin down that the default ringtone uri equals the last inserted entry, and that a failing download produces ERROR plus a delete of that same uri.